Every composable body that opens a layout node (the list footer, the movie detail tag column, the recommendations row and cards, the network error banner) repeats the same dozen or so lines of composer bookkeeping. The copies drift in variable names and are easy to get wrong. I'd like one shared way to open a layout node from a measure policy and a modifier, with behaviour unchanged.

Today ListFooterContent opens its box inline. It reads the composite key hash with k0.a0_2.q, grabs the current locals via composer.l(), and materializes the modifier with w0.a_2.c. Then it calls Y(). When composer.S is set it creates the node through composer.k with u1.i_2.b, and otherwise it reuses the node with i0(). After that it sets the measure policy, the locals and the materialized modifier through k0.a0_2.z using the u1.i_2 setters, and updates the key hash only when inserting or when composer.K() differs. The same block sits in RecommendationsContent (three times), MovieDetailSlot and u_2, so I'm pulling it into one helper, startLayout(composer, policy, modifier), placed on the existing android.support.v4.media.session.a_2 class.

The helper must do exactly what the inline code does, in the same order: read the hash and locals before materializing, then Y(), then create or reuse, then the policy, locals, hash and modifier setters. Otherwise recomposition slots shift. It only opens the node. Each caller still closes it with its own p(true), and I should check each site for that. Once the inline block is gone, the r1_2 import is unused and can be dropped. A useful test renders the footer and the error banner and checks that layout and recomposition match the current behaviour.